In the PostScript interpreter, cvlit and cvx change the attribute of the object they pop. Objects stored in a dictionary, such as a procedure reached through load, or a shared null, are therefore altered in place. For example, /p load cvlit pop leaves p literal. These operators should affect only the result they push.

Right now CVLIT pops an object, calls makeLiteral on it and pushes that same reference. CVX does the same with makeExecutable, except that a null is swapped for PSNullObject.getExecutableInstance(). Because the popped reference may be the one held in a dictionary, /p load cvlit pop turns p's procedure literal, and calling p afterwards pushes it instead of running it. Likewise null cvx cvlit would flip the shared null. The fix is to clone the operand and change the attribute on the clone. Nulls map to PSNullObject.getInstance() or getExecutableInstance(). I compare the clone to the original because the shared booleans and marks clone to themselves. For those I push the object unchanged, since changing it would alter every use of true.

The test runs "/p {3 4 add} def /p load cvlit pop p" and expects 7. It then checks that null cvx cvlit pop leaves null cvx xcheck true. Finally, true cvx pop true xcheck must give false, so three operands remain on the stack.